Three icons in DispatchFunction are created through an unclear helper call, `ah.B()`: the "Not now" dismiss icon, the "Clear search" icon and the "Close audio and subtitles" icon. Nobody reading the code can tell which icon this is. It should be plain that these use the standard filled close icon, so the UI code is easier to read and maintain. The icon shown on screen must not change.

Right now each of these three branches passes `ah.B()` as the image argument to `IconComponent.a`, along with a content description and tint. One branch even carries a comment explaining that `ah.B` is shared across several cases. The name says nothing about which vector it returns. From the content descriptions I read it as the filled close icon, so I want to refer to it through a clearly named `FilledIcons.Close` and update the comment to say Icons.Filled.Close. Calling a named accessor beats keeping the helper and only adding comments, because the name documents itself at every call site. This matches the renaming in the other file, where `ah.d` becomes `IconButtons.iconButton`.

Everything else at these sites stays as is: the labels, the `AppColors.MUTED` tint in the first case, the 0L default tint in the others, and the 48/4 and 48/12 flag arguments. I probably also need to check that `FilledIcons.Close` yields the same vector that `ah.B()` did, and look for any other callers of `ah.B()` in the project. A test, or a screenshot comparison, should confirm that each icon still renders as a close glyph with its original content description.